The letter-I scene 13 (life common sense) does not behave as intended. Pressing the paper should give a small "pop" to 1.2 over 0.1 s, but the call applies 1.2 as an alpha target instead of a scale. The intro line should chain into the follow-up I9 sound. The brush hint and the zig-zag stripe drawing rely on delayed runs. When the right answer lands, every playing sound should stop, and touch handling should not be what gets stopped. Please make the scene use the framework's real calls so it builds and behaves like the other scenes.

In this world, the paper-touch action plays "touch_down_paper", suspends bone slots and then calls tweenAlpha(1.2f, 0.1f). An alpha of 1.2 does not make sense as a target. Every similar press effect, such as ReviewGame26's slot going to 1.8 and ReviewGame201's holes going to 4, is a scale tween, so tweenScale is clearly what is meant. The intro chains playI9Sound through thenRun on the result of playTalkAudio. The brush hint and the stripe and frame scheduling go through runDelayed. These names are probably not on the action and world API that this project uses. The sibling scenes I am updating in the same sweep use setTask for chaining and delayRun for delays, so I am switching to those. The timing arguments stay as they are: 2.0f for the hint, i * 1.0f per stripe, and maxZigZag * 1.0f + 0.5f for the frame.

The right-answer branch has a real behavioural bug. The intent is to stop sounds, but it calls Plugins.touchHandler.stopAll(). That targets input, not audio, so any speech or effect that is still playing keeps going over "right_answer_1". The brush's drag is already turned off a line earlier through clearTouchListeners. What is needed is Plugins.gameLauncher.stopAllOfClass(Audio.class), the same call ReviewGame26, ReviewGame201 and PScene20 now use. One edge case needs care. createSoundNamed("right_answer_1") is called just before the stop, so I need to check whether stopAllOfClass also cuts that fresh sound. If it does, the order has to be swapped. The safest fix is to stop audio before starting the success sound.

Other scenes need the same renames, and any that are not listed probably still need a pass. For testing, I want to pin down four things. The paper press should grow in scale and stay opaque. playI9Sound should fire only after the fairy's talk audio ends. The stripes should start at whole-second steps, and the frame should appear half a second after the last stripe's slot. Finally, the right answer should silence earlier audio while the success sound is still heard.